The sign-in status flow, and the session code around it, build their requests on a home-grown PendingRequest type while already leaning on RxJava operators and assembly hooks. The two models sit awkwardly side by side. The code should use RxJava's own Completable directly, so the types line up with the operators used on them and the code is easier to follow and maintain.

In SignInStatusController, when a step is not already in progress, the code picks a request for the current account status and connection state. It wraps that request in a CompletableAction with a StepHandler and passes it through RxJavaPlugins.onAssembly. It then applies CompletableOnErrorComplete with an ErrorPredicate and subscribes, adding the disposable to the subscriptions. The locals request and withHandler are still typed as PendingRequest, even though everything around them is RxJava. That mismatch is the friction. The fix is to type them as io.reactivex.rxjava3.core.Completable and swap the import. The logic stays as it is: the same handler id, the same predicate, the same doOnError callback.

This only works if the producers switch too. Services such as refreshSession, DeferredSignInSupplier, CloseSessionProvider and ConnectionManager have to hand back Completable or Maybe rather than the old wrappers. I'd rather move everything at once than add adapters, because adapters would keep two models alive. A test should confirm that a denied or redirected account still takes the switch-profile path. It should also confirm that errors matched by the predicate still complete quietly and that inProgress still gets set.